The WebView's JS bridge no longer builds against the upgraded immersion-bar, picture-selector and audio-recorder APIs. BarConfig is gone, the photo and record helpers take different callbacks, and the recorder's start call has a new shape. The bridge should compile again and still report the status-bar height in dp. Its public photo and recording helpers should hand callers typed results (the selected media, the recorded file, a boolean start flag) instead of untyped `Any`/`Int` values. The record-permission reply to H5 should say clearly whether permission was granted or denied.

Right now `HHJsBridgeWebView` reads the status-bar height for `getSafeAreaHeight` by building a `BarConfig` from the top activity and taking `mStatusBarHeight`, then dividing by display density. The photo helpers `chooseMultiplePhotos`, `chooseOnePhoto` and `takePhoto` pass a lambda into `SelectPhotoUtils.selectPic`/`openCamera` and forward whatever comes back through `Function1<Any, Unit>`. `startRecording` calls `SelectPhotoUtils.openRecord` with a `callback` parameter, reports start as `1` or `0`, and calls `audioRecorder.startRecording(playSoundForStop, base64Back, outFileBack)`. The `requestRecordPermission` handler answers JS with `"true"` or `"false"`.

The need comes from the dependencies underneath. `BarConfig` is no longer something I can construct, so I switch to `ImmersionBar.getStatusBarHeight(activity)`. It gives the same pixel value, and the density division stays as it is. `SelectPhotoUtils` now names its permission-granted parameter `onGranted` and takes an `OnResultCallbackListener<LocalMedia>` for results, so a bare lambda no longer fits. `AudioRecorder.startRecording` has dropped the play-sound flag and now takes a chunk callback typed `(UByteArray) -> Unit` and a file callback typed `(File?) -> Unit`. The X5 variant of this bridge needs the same fixes, so I keep the two consistent. That means the same `ImmersionBar` call and the same `"onGranted"` callback string for record permission. I still need to confirm the X5 denied branch matches.

I could keep the `Function1<Any, Unit>` signatures and just wrap the listener. But then every caller would keep casting `Any` to a list or a single media. Since the signatures are breaking anyway, I make them honest. `chooseMultiplePhotos` gives `ArrayList<LocalMedia>?`. `chooseOnePhoto` and `takePhoto` give the first element through `getOrNull(0)`, so an empty or null result becomes `null` instead of throwing. `onDenied` becomes `(Boolean) -> Unit`. For `takePhoto` that has to match what `openCamera`'s denied callback passes now, probably a Boolean, and I need to check that. In the two choose helpers `onDenied` is still accepted but never passed along, and that stays as it is. For `startRecording`, `onStart` becomes a `Boolean`. The caller also passes a `hasPermission` flag: only when it is true and the OS permission is granted do I report `true` and start the recorder. Otherwise I report `false`.

There are edge cases. `onCancel` on the picker listener does nothing, so a user who backs out of the picker produces no callback at all. Callers that wait on a result must not assume one always arrives. The JS strings for record permission change from `"true"`/`"false"` to `"onGranted"`/`"onDenied"`. That is a contract change, so the H5 side must compare against the new values, and I need to check every page that calls this handler. When `hasPermission` is false, the granted branch reports `false` without starting, and callers need to know that.

Other code has to move with this. Callers of these helpers, probably the home view model that now imports `LocalMedia` and `HHJsBridgeX5WebView`, must accept the typed parameters. Callers that passed `playSoundForStop` must pass `hasPermission` instead and handle `UByteArray` chunks. The fragment that imported `BarConfig` also moves to `ImmersionBar`. The unused `BarConfig` import goes away here, and the imports for `LocalMedia`, `OnResultCallbackListener` and `File` come in.

A test should check these things. `getSafeAreaHeight` should return the status-bar height divided by density as a string. `chooseOnePhoto` and `takePhoto` should yield `null` on an empty result and the first item otherwise. `chooseMultiplePhotos` should pass the list through unchanged. `startRecording` should call `onStart(true)` and start the recorder only when permission is granted and `hasPermission` is true, and call `onStart(false)` in every other case. `requestRecordPermission` should reply `"onGranted"` or `"onDenied"`.